The pay-method screen's binding is still typed to a generic placeholder view model, PlainVModel2, instead of a model that belongs to that screen. Its sibling, the pay-success screen, has the same problem with UserInfoVModel2. Each screen should be bound to its own dedicated view model, so the binding's variable, setter, change callbacks and title hand-off all take the screen's real model. As it stands, the pay-set screen cannot carry pay-specific state or actions through data binding. The generic placeholder types also make it unclear which logic drives which page.

Right now PaySetBinding holds a PlainVModel2 field. setVariable casts whatever arrives for variable id 3 to PlainVModel2, and setViewModel accepts that type. setViewModel first registers the model in observed slot 0, so property changes reach onFieldChange. onFieldChange then casts the slot-0 object back to PlainVModel2 before calling onChangeViewModel. In executeBindings, the model is read into a local and, whenever the 0x5 mask (view model plus full invalidate) is dirty, pushed to the included base_title. The binding itself does nothing screen-specific with the type. It only stores it, observes it and forwards it.

What I want is for every place that names PlainVModel2 to name PaySetVModel instead: the import, the class doc, the field, the setVariable cast, the setter parameter, the onFieldChange cast, the onChangeViewModel parameter, and the local in executeBindings. A narrower option would be to change only the setter and keep the field generic, but that leaves mismatched casts in onFieldChange and setVariable. Those casts would throw at runtime when the registered object is a PaySetVModel that doesn't extend PlainVModel2. So the rename has to be complete. The dirty-bit logic, slot numbers and the 0x5 mask stay as they are.

The title's setter probably accepts a common base type. I still need to check that PaySetVModel satisfies whatever base_title's binding expects, and that it is observable so updateRegistration works on it. The activity that inflates activity_pay_set must now create a PaySetVModel, and the layout's variable type has to match. PaySuccessBinding gets the same treatment with PaySuccessVModel. A test should set a PaySetVModel through both setViewModel and setVariable(3, …), confirm no ClassCastException, and check that executePendingBindings hands that same model to the title.